When a user taps back or forward in the browser toolbar, the panel helper must still learn that the navigation came from the toolbar. The helper's toolbar-navigation flag is being renamed, so this listener needs to keep signalling it under the new name and still build.

Today onForwardClick and onBackClick in BookmarkToolbarListener check that webFragment.panelHelper is non-null. If it is, they set its navigating field to true, then call goForward or goBack on webFragment.webView. The comment says the flag is set before navigating so panelHelper can tell the navigation came from the toolbar. The helper's flag is probably being renamed to suppressed, which better says what it is for: the helper holds back its usual reaction to this navigation. This listener writes the old name, so it has to follow.

I am keeping the behaviour the same. The null check stays, the flag is still set before the webView call, and the value is still true. Only the field name changes. I should search the project for any other writers or readers of navigating and update them too. I also need to check that the helper still resets the flag after it handles the navigation. A test should confirm that a toolbar back or forward tap sets the flag before the webView navigates, and that a null panelHelper causes no crash.